The composable lambdas in the timer screens declare their local modifier variables with the opaque `e0.o_2` type rather than Compose's public `Modifier` interface. Examples are the task card's column modifier and its top and bottom row modifiers. This makes the layout code harder to read, and it ties these locals to an unclearly named internal type for no reason. The locals should be declared as `androidx.compose.ui.Modifier`, consistently across the timer screen files. Layout and behaviour must stay exactly as they are.

In TaskCardLambda, three locals hold modifier chains: columnModifier, topRowModifier and bottomRowModifier. columnModifier is full width from `d_2.c(modifierCompanion, 1.0f)` plus 12 of padding from `a_2.i`. The two row modifiers are full width only. All three are typed `e0.o_2`. That name says nothing to a reader, even though the values are plainly Compose modifiers passed on to layout calls. The same pattern shows up in TaskDetailsLambda, TaskSummaryContent, SessionTimerCard, TaskListContent, TaskSectionContent and TaskCard. So I want to fix all of them the same way rather than only this file.

The least invasive fix is to change only the declared type of each local to `Modifier` and add the import. The right-hand sides stay as they are: the `d_2.c`, `a_2.i`, `a_2.h` and `a_2.j` calls and their arguments. So does `e0.l_2 modifierCompanion`, and so do the composer group calls around them. I am not touching the helpers or the companion, because that would spread the change into code whose contracts I have not confirmed. This works only if the values these helpers return can be assigned to `Modifier`. That is probably true, because `e0.o_2` looks like the modifier interface itself, but I still need to check it for each call site. Where a local is passed on, for example into `a_2.i(fullWidth, spacing)` or a text call, the receiving parameter must accept `Modifier` too. Otherwise a cast or a wider change would be needed.

Nothing at runtime should change. The group keys, padding values and chain order all stay the same. The best check is that the project compiles. A layout or screenshot test of the task card is a good extra: it should show identical spacing and full-width rows before and after.